The feed list helpers for reposting, editing a comment's text and updating a commenter's connection status no longer compile. Their copy calls use parameter names that the feed and comment UI models no longer have. They need to match the current model fields again so feed state updates keep working.

These extension functions on List<DxFeedUiModel> rebuild models through copy with named arguments. Right now they pass isRepostedWithoutAnyThought to the feed model, commentValue to the comment model and isConnected to DxFeedCommentUiModel. The models probably now name those properties isWithoutThought, commentText and connectionStatus. Named arguments to copy must match the constructor parameters exactly, so the build breaks. The same kind of renaming shows up in related code, such as the analytics view states (dreMetaAlgo, dreMetaType, entityType) and StoryListGR's list. I will rename the arguments at each call site rather than add aliases or compatibility properties on the models, since that only adds indirection.

The logic stays as it is. applyRepostState still adds one to totalReposts for a repost without a thought, with the value floored at 0. updateCommentText still matches on either id or commentCode. Other callers of these model fields still need a look. Tests should pin down the repost count change, the text replacement for both match keys, and the connection status applied only to comments whose userCustomId equals requestId.